In the withdrawal application screen, the private helper that fills the form from a WithdrawDepositBean is named `extracted`, which says nothing about what it does. Give it a name that describes its purpose, so readers can follow onCreate and the network callback without opening it.

The helper in ApplyForWithdrawActivity takes a WithdrawDepositBean and, when it is non-null, puts its money into money_edit. Its doc comment also describes a bank label made from the bank name and the last four characters of the number. It is called from two places. One is the setup path, with the bean read from the intent extra "withdrawDepositBean". The other is the request callback, with DepositBean, which it may also store in the field. The name `extracted` looks like what a refactoring tool produces by default and hides that the method shows withdrawal details on screen.

I'm renaming it to showWithdrawInfo and updating both call sites. The method is private, so nothing outside this class can depend on its name. The body, the null check and the doc comment stay as they are. Because behavior does not change, no new test is needed beyond making sure the activity still compiles and fills the form from the intent and from the callback as before.